Some "ai" keys in the character replacement table do not produce the Latin open e (ɛ). Instead they give the Greek epsilon (ε) or the precomposed Greek ἐ-with-oxia (U+1F73). The result looks alike on screen but is a different letter, so searches and display are inconsistent. Every "ai" key should produce Latin ɛ followed by combining marks.

Most "ai" entries in ReplaceCharacter already build "ɛ" plus a combining mark, as "ai11" and "ai1" do. A few are wrong. "ai22" and "ai2" map to the Greek precomposed U+1F73. "1ai_", "2ai_" and ".ai" use the Greek small epsilon ε (U+03B5). The glyphs look the same, so the mix-up is easy to miss. It still means the dictionary stores and matches text in two different scripts. I'll make each of these Latin ɛ (U+025B). The acute goes in as combining U+0301, following the pattern the grave and macron entries already use, rather than searching for some other precomposed form.

To keep this from coming back, the test walks ReplaceCharacter.getSpecialCharacters(). For every replacement whose old string contains "ai", it asserts two things: that the new string starts with U+025B, and that it holds no character in the Greek and Coptic block (U+0370–U+03FF) or the Greek Extended block (U+1F00–U+1FFF). The typed key serves as the failure message, so a failure names the bad entry.